The install-referrer code is very hard to maintain. The client field, the calls that build it, the call that reads the referrer and the Gson type token all use names nobody can read or search for. The preferences, tracking and parsing helpers it calls are named differently from the rest of the ads module. I want this code to use the real Play install referrer and Gson types and members, and to match how neighbouring helpers are reached. Behaviour must not change: same caching key, same fallbacks to null, and tracking still happens only when a referrer is obtained.

Right now `InstallReferrerManager` keeps its client in a field typed `s2.a`. `buildClient` gets that client through two member calls whose names are unclear. `fetchAsync` runs `loadOrFetch` and calls `ReferrerTracker.recordWhenReady` only when the result is non-null. `hasCachedReferrer` and `readCachedReferrer` read the "installReferrer" key through `PreferencesManager.get`. A malformed cached value gives null instead of throwing. In `loadOrFetch`, the query sits inside its own `runCatching`: it calls an unclearly named accessor and passes the result to `ReferrerParser.map`. A failure there becomes null, so `saveReferrer` still runs. The Gson type token extends `sd.a`.

The problem is that none of these names can be navigated or checked against library documentation. I can't even guess them from their spelling. The same glyph-like method name that here reads the referrer appears in `RetrofitFactory` where it stands for `baseUrl`, and in `ApiClient` where it stands for `create`. So each name has to be resolved from its receiver's type, not matched by its text. From the receivers, the client is the Play `InstallReferrerClient`, built with `newBuilder(context).build()`. The accessor is the `installReferrer` property on the details object the client returns, and `sd.a` is Gson's `TypeToken`.

I'll write these as the real library types and members. I'm not adding local aliases or wrappers, which would only move the unreadable layer somewhere else. I'll name `com.google.gson.reflect.TypeToken` fully qualified in the private `ReferrerInfoTypeToken`. It stays a subclass, so the generic argument `InstallReferrerData` survives erasure for Gson.

I'll also make the helper calls consistent with the sibling changes. `HttpClient` now goes through `HttpClientFactory.INSTANCE` and `LastLocationProvider` through `GooglePlayServicesChecker.INSTANCE`. Following that, the mapper becomes `InstallReferrerMapper.INSTANCE.map`, which suggests it is probably exposed as a Java-style singleton. Preferences go through `ReferrerPrefs.getPreferences` and tracking through `InstallReferrerRecorder.recordWhenReady`. `saveReferrer` uses a `put` extension inside the `edit` block, so I'll import it explicitly from `com.zenvovel.ads.extensions`.

Behaviour has to stay as it is. The key stays "installReferrer". The outer `runCatching` in `loadOrFetch` and the `runCatching` around the cache read stay. The inner one keeps turning a failing query into null before `saveReferrer`. `readCachedReferrer` still returns null on bad data, and `fetchAsync` still records only for a non-null result. One subtle spot: when the query fails, `saveReferrer` is called with null. Whether `put` removes the key or stores something depends on that extension, and that decides what `hasCachedReferrer` reports afterwards. I need to look at it rather than assume.

This only holds together if the other files agree. The prefs accessor, recorder and mapper must exist under these names with these call shapes. The install referrer and Gson dependencies must be on the classpath, which they probably already are, since the client was already in use. `ApiClient` and `RetrofitFactory` are being moved to real Retrofit and Kotlin names in the same way, and `HttpClient` and `LastLocationProvider` to `INSTANCE` calls, so the module compiles as a whole.

For tests, I want to pin down several things:
- With a cached value present, `loadOrFetch` returns it without building a client.
- A malformed cached string yields null from `readCachedReferrer`.
- A client query that throws yields null, still triggers a save, and does not call `recordWhenReady`.
- A successful query is mapped, saved and read back equal through the type token.
- Recording happens exactly when the result is non-null.